The settings fragments of the keyboard app are hard to read. Local variables carry meaningless names such as typeface and typeface1, and unused locals like i and j hold results that are never read, kept alive only by warning suppressions. In the display settings fragment, I want the typeface locals to say which font they hold, and the throwaway dpToPx results gone. Behaviour must not change: the same labels keep the book font, and the seek bars keep working. The aim is to make later maintenance easier.

In applyTypefaces, two fonts are loaded from assets, heavy.otf into typeface and book.otf into typeface1. Then simpletext8, simpletext9 and simpletext10 each get typeface1. The heavy font is never used, which is why it carries @SuppressWarnings("unused"). In setupSeekBars, two of the AppSettings.dpToPx(..., 20) calls, one for each bar, are stored in locals i and j that nothing reads, again under a suppression.

I'm renaming typeface to heavyTypeface and typeface1 to bookTypeface, so each name matches its asset. I'm keeping the heavy font load and its suppression. Removing it would be a separate decision, and the sibling fragments load the same pair, so I'm leaving them consistent. For i and j, I'm not deleting the dpToPx calls outright. I'm only dropping the assignments and the annotations, so each becomes a bare call. That keeps the rename pass strictly behaviour-preserving even if dpToPx has side effects I haven't checked. If dpToPx turns out to be pure, the calls can be removed in a later pass.

The same clean-up is running through the related fragments: the sound tab, the font settings, the general tab and the listeners get the same kind of renaming. Here I only need every reference to typeface1 updated to the new name. Nothing else in the file seems to refer to these locals, but a build will confirm it. A test, or a quick manual check, should confirm three things: the three labels still render in the book font, the height and landscape-height bars still have a max of 100, and they start from the same progress when no height is saved (-1).